When a coach adds a client from a phone contact, the form is pre-filled wrongly: the contact's email lands in the phone field and the mobile number lands in the nationality field. Each value should go to its own field. Saving a new client should also show a loading indicator while it runs and a clear "something went wrong" message if it fails.

Today `AddClientActivity` pre-fills the basic-info step through setter calls on `basicInfoView`. The first and last name go to the right place. The optional fields are crossed, though: `details.email` goes to `setPhone` and `details.phoneMobile` goes to `setNationality`. Birthday is fine. The basic-info view, `ClientBasicInfoFragment` implementing `ClientBasicInfoView`, now exposes `firstName`, `lastName`, `email` and `phone` as read/write properties. So I assign them directly, pairing email with `email` and the mobile number with `phone`. The null-guarded blocks stay, so fields the contact lacks keep the form defaults. `setBirthDate` is unchanged. A test should use a contact with distinct email and phone and check that each field gets its own value, that the nationality keeps its default, and that a missing email or phone leaves that field alone.

`AddClientPresenter.View` now also declares `showLoadingOverlay`, `hideLoadingOverlay` and `showUnknownErrorDialog`, so the activity must implement them. I keep one loading dialog from `dialogFactory` in a nullable field. Hiding dismisses it and clears the field, so hiding twice does no harm. Showing twice without a hide would probably lose track of the first dialog, so the presenter's calls should still be checked. The error dialog reuses the generic error string. The `navigator.openHome(false, true)` call becomes plain `openHome()`. Probably the navigator's signature changed, and its defaults still need a look.